The updateApp test in TmfGlueTest is flaky depending on which tests ran before it in the same run. After the update dialog is confirmed, the download and install stages are expected, but the install stage can fail. The likely cause is that the file provider still holds folder paths belonging to an earlier test's Application. The test should behave as it would in a fresh process, so that the stage sequence shown, confirmed, download started, download done and install started passes reliably whatever the test order.

The test calls updateApp, waits for an UpdateModelDialog, and checks its content text. It then clicks tv_confirm and waits for the reported phases in order: 4, 6, 8, 3, and finally 2, which has confirmType=1. The last phase is install started. Installing probably builds a content URI for the downloaded file through androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, in a field named sCache. Robolectric builds a new Application for each test, but static state lasts across tests in the same JVM. So the cached strategy may still point to the files and cache folders of an earlier test's Application. The new download lives under the current Application's folders, so the URI lookup probably fails and install never reports.

I will reset that cache just before confirming the dialog. I use ReflectionHelpers.setStaticField to put in a fresh HashMap, which needs imports for FileProvider, ReflectionHelpers and java.util.HashMap. Another way would be to give every test one shared directory, but that hides the real issue. Clearing the cache copies what a new process does, and it leaves the production code alone.

This depends on the private field name sCache and on it being a mutable Map. If an androidx upgrade renames it, the reflection will fail loudly rather than silently, which is acceptable. I will extend the comment to explain the reset. The existing phase assertions are the check: phase 2 must appear even when another test has already touched FileProvider.